The speed alarm service is started again every time the user switches the alarm setting on. Each new start command may be registering another GPS location listener, which would give duplicate updates and repeated alarms. A restarted service should keep exactly one GPS listener.

The alarm setting probably calls startService each time it is switched on. While the service is alive, Android delivers every extra start to onStartCommand without a new onCreate. If SpeedAlarmService requests GPS updates in onStartCommand, or requests them again there, each switch-on adds another listener. Every location fix would then be handled once per listener, so the speed check and the alarm sound and notification could fire twice. The fix I want is to make the registration idempotent: request location updates once per service lifetime, or skip the request when a listener is already registered. Unregistering and re-registering on each start would also work, but doing nothing on a repeat start is simpler.

In the existing speed-alarm test I deliver two start commands, with start ids 1 and 2, before any locations are fed in. I assert that ShadowLocationManager reports exactly one request for GPS_PROVIDER. The existing check that the fed speeds raise alarms at 108 and 126 km/h only then also covers duplicate alarms.